The account-binding validation listener in the data package still reaches the game's singleton through GameClient. The rest of the codebase is moving to GameActivity as the single entry point for toasts and the packet sender. Until this file follows, it keeps an outdated dependency and can stop compiling once the old class goes away. The listener should route every validation message and the final bindAccount request through GameActivity. The checks must behave exactly as they do now: the same conditions, the same Chinese messages and the same delay argument of 1.

AccountBindListener.onHide validates the owner's accountField and passwordField before anything is sent. The account must be non-empty, alphanumeric per StringValidator.isAlphanumeric, at least 6 and at most 11 characters. The password must be non-empty, alphanumeric, at least 4 and at most 11 characters. Every failure calls GameClient.getInstance().showDelayed with a specific message and 1. Success calls GameClient.getInstance().getKeyState().bindAccount with both texts.

The need here is consistency rather than a bug in the logic. Sibling listeners are switching from GameClient to GameActivity in the same sweep: PhoneEmailBindListener in this package, and the ui.listener versions of AccountBindListener, ComposeSubmitListener, SoulRefineListener and ClanJoinAction. Those other files show that GameActivity offers the same getInstance(), showDelayed, handleMessage and getKeyState calls. That makes a direct swap of the import and the receiver enough. I could add a local helper or cache the instance in a field, but the sibling listeners call getInstance() inline at each use. Matching that pattern keeps this file a pure rename with no new structure.

I will keep the nested if/else shape, the message strings and the length bounds exactly as they are. The password minimum of 4 here differs from the 6 used in the ui.listener variant, but that is not part of this task, so I leave it alone. The null and empty-string checks on getText() must keep their current order, so an empty field still gets the "不能为空" message rather than a validation error.

Other files still referencing GameClient probably need the same treatment. I need to search the project for remaining imports before the old class is removed. A test should drive onHide with representative inputs: empty account, non-alphanumeric, 5 and 12 characters, password of 3 and 12 characters, and a valid pair. It should assert that the same message goes to GameActivity's showDelayed with 1, or that bindAccount receives the exact account and password strings.